Several spots in the code and tests cast values to types they already have: the chart's data back to BarData, and a found EditText back to EditText. There is also a temporary that only renames the intent. These add noise and compiler warnings. Remove the redundant casts and the temporary, and keep behaviour unchanged.

In MyDataActivityTest the week dataset is read by casting chart.getData() to BarData and then calling getDataSets(). On a BarChart, getData() probably already returns BarData, since the chart is generic on its data type. That would make the cast redundant, and so would the BarData import that only serves it. Removing both leaves the cast to BarDataSet, which is still needed because getDataSets() hands back the interface type. The same pattern shows up elsewhere. MyDataReportFormActivity sets barWidth through "(bc.data as BarData)" in three places. DriveModeActivityTest casts the result of ConnectedDevice.find(..., EditText.class) to EditText, and that cast only makes sense to drop if find is generic on the class it is given, which I should confirm. TrainingResultsActivity copies intent into a backticked `object` local for no reason.

None of this should change runtime behaviour. The test still waits for chart data and asserts 7 entries for the week. If these simplifications compile, the existing tests are enough to show nothing moved.